The WorkCalendar class still casts the result of getDataobjects() to List<Dataobject> in several for-each loops: in the work-week events lookup, the calendar events info, the conversion to data elements, and the person calendar expansion. These casts are redundant noise and probably produce unchecked-cast or redundant-cast warnings. I want these loops to iterate the data objects directly, with no cast. Runtime behaviour must not change. The point is to keep the class readable and its compiler output clean.

In getCalendarWorkWeekEvents, getCalendarEventsInfo, convertToDataElements, and the method that expands from a person to calendars, each loop wraps getDataobjects() in a cast to List<Dataobject> before iterating. The loop bodies only read and set fields on each Dataobject: relId, id, cestamp, and the dayOfWeek and trans_dayOfWeekIndex elements through DataelementMapAdapter. The cast does nothing for those bodies. It probably dates from a time when getDataobjects() returned a raw List, and the casts stayed behind after the accessor became typed.

The fix is to drop the cast and iterate over getDataobjects() directly. This only compiles cleanly if getDataobjects() on Datacollection already returns a List<Dataobject> or another Iterable<Dataobject>. I need to check that signature first. If it still returns a raw type, removing the cast turns each loop into a compile error, because a raw element type cannot be bound to Dataobject. In that case the right change would be to the accessor, not to these loops. Adding @SuppressWarnings would hide the symptom and leave the casts in place, so I would rather not do that. After the edits I should check whether the java.util.List import is still needed. It almost certainly is, because the method signatures take List<Selectable> and DAYS_OF_WEEK is indexed with get.

No loop body changes, and the iteration order and the mutations stay the same, so behaviour is identical. No new test is strictly required. A clean compile with no new warnings is the main check. If the existing tests cover getCalendarWorkWeekEvents, they should still show the day-of-week fallback from trans_dayOfWeekIndex being filled in, and the relId being cleared on expanded results.